The night-mode check in the web view client tests the configuration's uiMode against bare numbers (48 and 32), which a comment has to explain. The check should read clearly in terms of the platform's night-mode values, and its behaviour must not change.

Right now AppWebViewClient works out isNight by masking resources.getConfiguration().uiMode with 48 and comparing the result to 32. A comment above it says these are the night-mode mask (0x30) and night-yes (0x20). The numbers are correct, but a reader has to trust the comment, and the comment could drift from the code. The platform already names these values: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using them makes the expression explain itself, so I can drop the comment. The only other edit is importing android.content.res.Configuration.

The values are the same, so the result should be the same in every state. Night-no, undefined, and any other uiMode bits outside the mask still give false. I'm keeping the same-context approach and the view's own context, and I'm not touching the premium-preference logic that follows. A test should check that isNight is true only when the night bits equal night-yes. It should also check that it stays false for night-no, undefined, and when other uiMode flags are set.